The binding classes call their view helpers through the `ViewBindings` holder in `app.repository`, for example `ViewBindings.setVisibleIf(view, flag)`. Every call passes the target view as its first argument. This reads poorly beside ordinary property-style view code, and the many repeated dirty-flag blocks in the coupon binding are hard to scan. The helpers (visibility, selected state, typeface, adapter lists, image loading) should be callable directly on the view they act on, the same way in every binding class. Which views update, and under which dirty flags, must not change.

Inside `executeBindings`, the coupon binding checks one dirty mask per alliance option: 0x6010 for Daou, 0x6002 for Galaxia, 0x6001 for gifticon, and so on. Each block then calls `ViewBindings.setVisibleIf` on the option's guide view. For options that have a button, it also calls `ViewBindings.setSelectedState` and `ViewBindings.setTypefaceById` on that button. The point option has no button. It only toggles `guidePoint`, and when the build SDK is at least 3 it sets the input type on `inputText`. The pattern repeats nine times, and in each call the view is buried as the first argument behind the holder name.

The trouble is how the helpers are declared, not what they do. As members of a holder object they need that prefix and the explicit receiver at every call site. The cleaner form is to declare them in `app.repository` as top-level extension functions on the view type. Then `this.guideDaouCard.setVisibleIf(daouSelected)` says directly what changes. Each binding file imports only the helpers it uses, such as `setSelectedState`, `setTypefaceById` and `setVisibleIf` here, instead of the whole holder.

I could keep the holder and add thin extension wrappers that forward to it. That leaves two ways to make every call, and the old one would keep spreading. Adding `@JvmStatic` does not help either, because Kotlin callers would still write the prefix. Moving the helpers outright gives each one a single declaration and one calling style. The cost is that every call site has to change together, since the holder goes away.

The parameter types need care. One settings binding passes a boxed value that may be null into `setVisibleIf`, while a neighbouring call passes a negated unboxed one. So the extension probably has to accept the same nullable flag type as before, or those call sites stop compiling. Receivers that are cast, like the check box and radio button in the friend item binding, need parentheses around the cast before the dot. The helpers that take extra arguments, `loadImage` with its nulls and `loadImageSized` with 102 by 102, must keep those arguments in the same order. The account item binding also calls a `ViewBindings.setVisible` variant. I need to check that its behaviour matches `setVisibleIf` before moving it onto that helper.

Beyond this file, every binding that imports the holder has to change, among them the friends list, settings, account item, friend item, receipt, category item and invite challenge bindings. I still need to search the project for any remaining references to the holder, including Java callers and anything that reaches these helpers through binding-adapter annotations. The generated dirty masks, the SDK check around `setInputType`, and everything outside these calls stay exactly as they are.

A test should pin down behaviour per dirty mask. Binding with only the Daou bit set and `daouSelected` true should make `guideDaouCard` visible, mark `btDaouCard` selected and apply `daouTypeface`. The Galaxia, gifticon and other views must stay untouched. With the point bit set, only `guidePoint` visibility and the input type should change. It is also worth checking that a null boxed flag gives the same visibility as before the move.